The status bar height helpers in StatusBarUtil are hard to read. One private method is called getStatusBarHeight1, which says nothing about where its value comes from. Its locals and parameter carry names like paramActivity, i, j and localRect. The reflection-based lookup has the same problem with localClass, object, localField and i. Please give these meaningful names so the code says what it does and is easier to maintain. Nothing should change in behaviour or in the public API.

Today the public height lookup returns a cached statusBarHeight if it is positive. Otherwise it calls getStatusBarHeight1, which reads the top of the decor view's window visible display frame. If that is not positive, it falls back to getStatusBarHeightFromResources. A separate routine loads com.android.internal.R$dimen through reflection, reads the status_bar_height field and turns it into pixels with getDimensionPixelSize. The logic is fine, but names like i, j, localRect, localClass and object say nothing, and the "1" suffix hides which strategy the method uses.

I plan a pure rename. getStatusBarHeight1 becomes getStatusBarHeightFromWindow, which sits alongside getStatusBarHeightFromResources. Its parameter becomes activity, and the locals become height, visibleFrame and top. In the reflection block the names become dimenClass, dimens, heightField and resId. The "top then assign" step is redundant, and I could fold it away or tighten the raw Class type. I'm leaving both alone so the change stays purely cosmetic and easy to review. The null check on activity, the 0 default and the catch-and-Logger.debug handling all stay exactly as they are.

The renamed method is private, so the only caller to update is the one in the height lookup. I'll still search the project to confirm nothing else names getStatusBarHeight1. No test should need to change. Any existing check that the lookup returns the cached value, then the window frame top, then the resource value when earlier results are not positive, should pass unchanged.